Choosing the movie night entry in the main navigation does nothing today: displayScreen finds no section for that menu item and returns early. Users should land on the movie night screen, showing the current film, its categories and schedule, inside its own navigation stack.

Today MainFragment.displayScreen maps a menu item id to a pair of a SectionNavigationFragment and a root Fragment. Its when has only an else branch returning null, so any id, including R.id.nav_movie_night, hits the early return. The movie night screen, HearseTheaterFragment, is now in place. It pushes film details through SectionNavigationFragment.currentNavigator, so it needs a section navigator of its own rather than being shown bare. I'll add a HearseTheaterNavigator to go with it and map nav_movie_night to that pair, plus the two imports.

Making a fresh navigator and root on each call matches how the pair is built. Whether arguments such as the film or category id reach the root is up to the code after the destructuring, which I still need to check. R.id.nav_movie_night also has to exist in the menu resource. A test should pin down that selecting that id shows HearseTheaterFragment under the new navigator, and that other ids still return without changing anything.